The pay request in PayApi duplicates the same "add the logged-in user's id and token if someone is logged in" logic that LoginApi keeps privately. I want one shared place for this. That way pay and login requests attach credentials identically and cannot drift apart.

Today PayApi's getAuthOrder request builds its params and then reads LoginData from CxSdkInfo itself. If it is non-null, it puts user_id and token. LoginApi has a private putUser helper with exactly the same body, used by bindPhone and bindCard. Because that helper is private, PayApi cannot reach it and copies the code instead. I move the helper into BaseHasMap as a public static putUser, next to getBaseInfo, since every caller already starts from getBaseInfo. Then PayApi and LoginApi both call BaseHasMap.putUser.

Making LoginApi's helper public would couple pay to the login class, so I rejected that. The null case stays the same: with no logged-in user, nothing is added. PayApi no longer needs its LoginData import, and LoginApi drops its LoginData and CxSdkInfo imports. A test should pin down two things. With login data present, getAuthOrder params contain user_id and token. Without it, neither key is present.